When someone publishes a shop requirement, the lowest and highest prices they type must reach the server exactly as the request's cost range. Nothing currently guarantees this for the shop form. A swapped, dropped or wrongly sourced price would quietly publish a wrong budget, so the behaviour needs to be pinned down.

PublishJobsTest already drives the publish forms end to end with its helpers: login, openPublishTab, click, pick, type, pickToday and describe. It inspects what was posted through requested and sent. I am not sure the shop form's price fields are wired into costMin and costMax. The form has several typed inputs (area, the two prices, building room, number), so a mix-up between them is easy to make and easy to miss. The cheapest way to settle it is a test that fills the shop form and reads the posted body. If the wiring turns out to be wrong, I fix it in the form code alongside the test.

I pick the shop at index 1, 示例中心, which has no 3-D map, so the flow skips any map step. Its requirement should then post to subjects/5002/requirements. I fill every field so commit is not blocked by validation. The typed values are chosen to expose mix-ups: the area is 60, and the prices are 80 and 150. If the area leaks into the cost range, or the min and max are swapped, the assertions fail. The test waits until exactly one request hits the endpoint, then checks that costMin is 80 and costMax is 150.